The root wrapper tables built when a model is parsed from JSON write their numeric type tag through a dedicated builder helper. That tag should be written as a plain short, the same way in every model, without changing the buffer that readers get back.

Right now the JSON parsing path in this model runs the deserializer into the FlatBufferBuilder. It opens a two-field root table with startObject(2) and writes the tag 1279 through addTypeTag. It then stores the parsed node with addReference(1, modelNodeOffset), finishes the builder, and converts it to a MutableFlatBuffer. Many other generated models use the same wrapper with their own tags (517, 838, 836, 1205 and so on), so I'll make the same swap in each of them rather than patch this file alone. Switching to addShort keeps the call uniform across models. I'm not adding another specialised entry point on the builder.

The tag value and the slot-1 reference have to stay exactly as they are. I still need to confirm that addShort places the short where the readers that follow slot 1 and check the tag expect it. A round-trip test should parse JSON into this model, read the object back from slot 1, and check that tag 1279 is still present.